On the payment screen, picking "余额支付" or "现金支付" in the pay-type spinner, or getting a pay result back, should recompute how the order is split between balance and cash before the label shows the amount. The listener and result handler currently call an entry point on the activity that they cannot reach.

When the spinner's current entry equals "余额支付", PayMethodSelectedListener casts the row to CheckedTextView and calls selectPayType(0). It then takes child 0 of payTypeSpinner and writes a label built from balancePay. For "现金支付" it calls selectPayType(1) and builds "现金支付：" + cashPay + " 元". PayResultHandler2 follows the same pattern when it redraws the label after a result. The logic that actually fills balancePay and cashPay lives in UserPayView.calculatePayment(int), which is private. It compares against remainingBalance, derives its values from balance, and treats ticketMoney "0" as no ticket. Whatever selectPayType resolves to still needs a look, but these outside classes cannot reach the real calculation.

I would rather call calculatePayment directly and relax it to package visibility than add a thin wrapper. For the same reason, callbackHandler and setStarLevel become package-visible. The handler's three-argument toast also moves to ToastUtils.showToastWithDuration, which is probably the helper that takes the duration of 3. A test should check that choosing index 0 or 1 fills balancePay or cashPay before the label text is built, including the case where ticketMoney is "0".